The enterprise message screen test shuts the message activity down by calling finish() on it directly. It never checks that the screen's back button actually closes the screen, or that the enterprise screen works again after being resumed. It should do this, so that a broken back button fails the test.

In QiyeTest, after checking that sending empty content shows the "发送内容不能为空" toast and leaves liuyan open, the test calls liuyan.finish() itself. It then clicks R.id.liuyanTextView on qiye again. That skips the path a user takes, tapping the left image (zuoImageView) to go back. It also never resumes qiye before using it again, so the lifecycle in the test does not match a real return to the screen.

I want to click zuoImageView with the existing click helper and assert that liuyan.isFinishing() is true, the reverse of the earlier assertFalse. Then I call resume(qiye), probably a helper in FuwuTest, before the next click. I need the assertTrue import. The rest of the test, sending "想咨询合同审核" and checking Leixing is "RuzhuQiye", stays the same. It now checks that the back button closes the screen, not just that finish() works.